The in-app update download gets stuck when anything goes wrong. If the connection fails, times out, reports no file size, or the user cancels, the screen that started the download is never told it has ended. A half-downloaded APK can be left in the save folder, and streams can stay open. The timeout settings also leak into every other connection in the process. Every download should end with exactly one outcome reported to the listener: finished, failed or cancelled. Incomplete files should be removed and resources released, so the upgrade flow never hangs.

Today `DownloadsThread` opens a `URLConnection` and then sets `sun.net.client.defaultConnectTimeout` and `defaultReadTimeout` to "3000" through `System.setProperty`. These are process-wide settings. They are also applied after the connection object already exists, so they probably do nothing for this download while changing behaviour for everything else. The read loop copies from `is` to `fos` until end of stream or until `mCancelUpdate` turns true. Only when `nDownloadFilesize == nFileSize` does it post `MSG_DOWNLOAD_FINISH`. After that it closes both streams.

That leaves several silent endings. If `read` or `write` throws, the close code is skipped and the exception goes up to `run()`, which only prints a stack trace. The same happens when `nFileSize <= 0` throws "file size error", and that path never closes `is`. If the loop stops short, because of a cancel or because the stream ended early, nothing is posted and the partial file stays on disk. The handler's `MSG_DOWNLOAD_ERROR` branch only shows a toast and never calls `mListener`. `MSG_DOWNLOAD_CANCEL` is defined but has no branch in the handler at all. So the listener waits forever. `mCancelUpdate` is written from the UI side and read on the download thread, but it is not volatile, so the loop may never see the cancel.

The fix is to use the per-connection timeouts, `setConnectTimeout` and `setReadTimeout` with an int of 3000. That is the direct replacement, and it keeps the global properties out of it. I will make `mCancelUpdate` volatile. A lock would be more than a single flag that is polled once per buffer needs.

For cleanup, I will put the read loop in try/finally so `fos` and `is` close no matter how the loop exits. I will also close `is` before the size-error throw. After the loop, a full-size result still posts FINISH. Anything short deletes `mSavePath + mFileName`, which is probably the path `fos` was opened on and still worth a check. It then posts CANCEL if the flag is set, or ERROR if not, so a truncated stream is not mistaken for a user cancel. Both catch blocks in `run()` will post ERROR. I am not adding a new message type, because the existing ERROR and CANCEL constants already cover these cases.

On the handler side, ERROR keeps its toast and also calls `mListener.onDownloadFinished(false)`. A new CANCEL branch calls the same listener method without a toast, because the user asked for it. I need to check that every exit from `downloadFile` posts exactly one terminal message. The thrown paths post from `run()`, and the normal return posts from the tail of `downloadFile`, so they should not overlap. I also need to check that callers of `onDownloadFinished(false)` cope with being reached from a cancel.

Tests should cover four cases. A server that sends fewer bytes than its Content-Length should produce one error callback and no file left behind. A cancel during the download should produce a false callback with no toast and no leftover file. A zero content length, or a connection that fails, should produce the error toast and a false callback. A full download should still report finished exactly once.